The exchange-check screen's verdict sheet hands back the picked item's tag without a String type, so the result label and the opinion pre-fill need casts. The tag should come back typed as the label text, with no casts or unchecked-cast risk at call sites.

Today the click handler of the verdict sheet receives `tag` and casts it with `as String` twice. Once to write `binding.lblResult.text` and once to fill `binding.txtOpinion` when that field is still empty. The items are added as plain labels ("同意", "不同意"), and the comments say the tag is the label text. So the value is always a string, and the casts only exist because the callback's parameter type is wider. Once the sheet's item-click callback delivers the tag as a String, which probably needs changing in the sheet builder's listener interface, the casts become redundant. Kotlin then flags them as unneeded.

I drop both casts rather than keep them defensively. A wrong type should fail at compile time, not with a ClassCastException at runtime. The behaviour stays the same: the label is replaced on every pick, and the opinion is pre-filled only when its text length is 0. Other callers of the same listener probably also need their casts removed, which needs a look. A test should pick each item and check the label text, and that typed opinion text is never overwritten.